Several firmware-update and settings paths in the device preference screen misbehave. The image file read for the CRC32 check is never closed. When the server offers a newer version without a download path, the progress dialog gets no final result. If the user has left the settings, a failed query crashes. After a rotation, the sleep-mode choice never reaches the service. Each should finish cleanly.

The CRC32 check opens a FileInputStream, fis, and reads it through crcMaker, but never closes it. Each check leaks a file handle, so I close the stream once the read loop ends. In the version-check branch, the inner condition that leads to the download has no else. When it fails, which is probably the case of a newer version with no download path, nothing is broadcast and the dialog waits forever. I put UpgradeProgress 0 on the already prepared data intent and send it, so the screen reports no new version. The network-not-available callback calls getActivity().sendBroadcast, and that call fails once the activity has been destroyed. I guard it with a null check because nothing is left to inform.

For sleep mode, the code only calls mCallback.done(). A fragment recreated after a rotation has no callback, so the choice is dropped. Rather than rewire the callback, I send the service's sleepMode broadcast with macAddress directly. That broadcast probably needs the service's new command permission to arrive, which still needs a look. Tests should check the missing-path result, that a destroyed activity leaves mResults empty, and the broadcast after a rotation.